When a locked filter is applied from the pure-filter panel, its lock state is stored in a separate holder from the one the effect panel probably checks when deciding whether to ask the user to unlock. The lock state should live in one shared place, so that every panel and the unlock check agree.

Today `PureFilterPresenter` writes into `LockState`. Each time an item is applied, a locked item sets `setLocked(true)`, `setLockParam` and `setLockedItemId`, and an unlocked item clears the lock. Other panels write elsewhere. `StylePresenter` uses `LockState` but with `setLockedId`, a different setter name. `BaseFilterAdapter` uses `EffectLockController` with `setPending` and `setEffectId`. `EffectPanelManager.handleUnlock` reads `EffectLockController.isLocked()`. So a lock recorded by the pure-filter path probably never reaches the unlock check.

I'm moving every writer onto a single `EffectLock` holder with one setter vocabulary: `setLocked`, `setLockParam` and `setResourceId`. The separate monitor state becomes `EffectLockConfig`, which is what `EditorFragment`'s save check reads. Once nothing references `LockState`, it should probably go, but I still need to check for other callers.

I'm keeping each presenter's clearing rule as it is. Pure filter clears the lock on any unlocked item. `StylePresenter` only clears for a real item, not for "none". A test should apply a locked pure filter and check that `handleUnlock` sees the lock with that item's id and lock param. It should then apply an unlocked filter and check that the lock is cleared.